Loading a theme file crashes when the file has a blank line, or a line with only whitespace, in any of its sections. Theme authors should be able to add empty lines to space out their files. Blank lines should be skipped like comment lines instead of aborting the load.

ThemeLoader reads a theme section line by line. It trims each line and then checks whether the first character is ';' so it can skip comments. On an empty or all-whitespace line, the trimmed string has length zero, and charAt(0) throws an index exception. The same read loop appears in four places in the class, and each one has this fault. I need to fix all four, not only the first. Otherwise a blank line in a later section still breaks loading.

The least intrusive fix is to test for length zero before calling charAt(0). A blank line then goes down the existing continue path, like a comment, and never reaches item.parseString. I could make parseString tolerate empty input instead, but the comment check fails before parseString is ever called, so the guard belongs here. Using isEmpty would work just as well. A test should load a theme with blank and whitespace-only lines in every section and check that it yields the same items as the same file without those lines.